Member rows in the room member list still build against the old palette and widget helpers: the `theme.AppPalette` type and `widgets.Components.listRow`. Other screens, including the room settings dialog and the new chat and settings screens, have moved to the Galsator palette and the shared room-screen widgets. The member row should use the same palette type and the same list-row widget as those screens. That way it looks consistent with them, and the old palette and component classes can be retired without breaking this row.

`MemberRowContent` keeps an `AppPalette` from the `theme` package in its `palette` field and takes it as a constructor argument. Inside the row body it copies that palette into a local and passes it to `MemberRowLabel`. It then calls `Components.listRow` with the click handler, a padding of 9 vertically, the label content and the composer. The rest of the UI is moving to `app.theme.GalsatorPalette` and `app.tabs.RoomScreens`, as `RoomSettingsDialog` and the new screens already do. This row would keep pulling in the old types.

The change is a type swap plus a call-site swap. The field, the constructor parameter and the local become `GalsatorPalette`. The `listRow` call moves to `RoomScreens.listRow`, keeping the same arguments in the same order: a null modifier, `onRowClick`, the padding, the composable lambda, the composer, 27648 and 5. I am not wrapping or adapting the old palette, because that would keep the old classes alive. The constructor argument order stays exactly as its comment documents, so positional callers only need the new palette type. The menu logic that compares `queryState` with `user.nick` is not part of this.

Other code has to change along with this. `MemberRowLabel` probably needs its palette parameter retyped, and whatever constructs `MemberRowContent` must pass a `GalsatorPalette`. I still need to check that `RoomScreens.listRow` has the same parameter layout and default flags as the old `Components.listRow`. A test should render a member row and check three things: the label shows the nick, clicking calls the handler, and the menu for the matching nick opens.